The badge label branch of the composable lambda reads its text from an opaque `qf.a_2` holder through a field named `a`, so it is unclear what the captured value represents. This branch should use the badge state type and its `text` property, so the code stays readable and keeps compiling against that type.

In case 24 of SwitchLambda2, the lambda casts `this.captured` to `qf.a_2` and reads `label.a` as the string to render. The rest of the branch pulls a text style from `g3_2.a` and a color from `n0.f0_2.a`, and skips the body when `changed == 2` and the composer can skip. All of that is independent of the captured type. Only the cast and the field access need to change: cast to `badges.BadgeState` and read `text`.

The captured object is probably created elsewhere, wherever this lambda is built with index 24. That call site has to pass a `badges.BadgeState` now, or this cast throws at runtime. Other cases that capture the same old type need a look as well. A test should compose the badge with a known `BadgeState` text and check that the string renders. It should also pin down that the skip path returns early without reading the label.